The view ID lookups use R.ViewIds instead of the standard generated resource class R.id. The deals-card binding, several other view bindings, the Butter Knife bindings, an adapter and a custom view all resolve IDs through R.ViewIds. That class does not exist as generated, so nothing compiles and no screen can be inflated or bound. Every view ID reference should resolve against the generated id resources again. The names and lookup order should stay exactly as they are, so that the app builds and its views bind as they did before.

The deals-card binding's bind method runs through a labelled missingId block. Before each lookup it reassigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The exception then names the first missing view in that order. The lookups cover CardView, LinearLayout, the TextViews and a ProgressPieView. Every one of them reads its id from R.ViewIds. Android's resource compiler generates view IDs under R.id, so these references probably don't resolve and the file fails to compile. Several other files share the same problem.

The cause is a wrong class qualifier, not wrong names. The field names match the layout IDs: lead_deals_card, leads_deals_progress, leads_details_progress_value and the rest. So I'm only swapping R.ViewIds for R.id and leaving each name exactly as it is. This includes the odd leads_details_progress_value among its leads_deals neighbours, since the comment says it must match the layout exactly. I could have defined some alias class named ViewIds that forwards to R.id. That would add a layer for no reason, and other code and libraries expect R.id. A plain rename is the honest fix.

I keep the structure unchanged: the lookup order, the break-on-null flow, and the unchecked cast to ProgressPieView. The comment about ClassCastException still describes that behaviour, so it stays accurate. Reordering lookups would change which ID the error reports first, and that isn't part of this task.

The same replacement has to happen everywhere else R.ViewIds appears. That covers the other view binding classes (duplicate record, photos image, create team, date picker, splash screen, marker, smartview, form title, form elements) and the Butter Knife ViewBinding for lead details digest, which uses Utils.findRequiredViewAsType. It also covers the @BindView annotations in ChannelAddModuleFragment, findViewById in GSKeywordHistoryAdapter's view holder, and TimeLineView's init. After the edit I'll search the whole project for any remaining ViewIds reference, because a single leftover breaks the build. I also need to check that each name exists as a generated id, such as markerText, hintText and tv_ETA_lead_details_visit with their mixed casing.

Most of the test is that the project compiles. Beyond that, a binding test should inflate the deals-card layout and call bind, checking that every field is non-null and that leadsDealsProgress is a ProgressPieView. A second case should remove a view from a test layout and confirm that the NullPointerException names the expected ID, which proves the missingId path still reports the first missing view in order.